In the single-month calendar view, today's outline does not appear on the first draw. It only shows from the next redraw, so on first display the current date looks unmarked until something forces a repaint. Today should be outlined from the very first frame.

Right now drawCurrentBg(canvas) first calls the super method. When currentDateItem is null, it walks dateItemList looking for the item whose year, month (Calendar.MONTH plus one) and day match Calendar.getInstance(), and caches that item. It draws nothing on that pass, so the outline only comes from the else branch on a later call. The cause is simply that the lookup pass stops after caching.

The smallest fix is to call the two-argument drawCurrentBg(canvas, dateItem) as soon as a match is found. That is the same drawing the else branch probably does with the cached item. I prefer this to restructuring the if/else into lookup-then-draw, because it leaves the existing "not found, so search again on every draw" behaviour alone. The comment above the block needs rewording to match.

The loop does not break, so if two items ever matched, both would get drawn and the last one would be cached. With a normal date list that should not happen.

A test should check that the first drawCurrentBg call on a month containing today already draws the outline. It should also check that nothing is drawn when today is absent from the list.